The commuter-center test checks very little. It posts a message with a photo, then only checks the feed count and that the image is visible, and it prints the row's text instead of asserting it. Paging, comments, sharing, deleting, the composer's back-button prompt and who may delete what all go untested. The test should walk through the real user flow and pin each step down. That way a regression in the board, such as a wrong comment count, a broken share text, or a delete button shown on someone else's post, fails the build instead of slipping through.

Today `postWithPhotoPagesCommentDeleteAndShare` opens the main activity and switches to the commuter center. It checks that tapping the compose box sends a logged-out user to `LoginActivity`, signs up a user and saves fifteen older `CCMessage`s. It then posts through `NewMessageActivity` with a picked PNG, comes back and waits until the first row mentions the user. After that it asserts an adapter count of 16 and a visible `message_image`, and prints `TestSupport.texts(row)`. Despite its name, it never pages, comments, shares or deletes. The `System.out.println` is a leftover from exploring the screen.

I want the test to cover the full flow. Before sending, I press back on the composer with text in it and answer the alert with its negative button. Then I assert the composer is not finishing, which checks that text isn't silently thrown away. After posting, I count only my own messages, the ones whose text ends with the run's id, because the Parse server is shared and other tests leave messages behind. A raw adapter count is fragile for that reason. The feed should first show 15 of mine. Scrolling to the end and tapping the last row should load the next page and bring it to 16. This probably reflects a 15-item page size, so I should check that against the fragment. The older messages only need to end with the id, so a plain "older " + id is enough.

On the top row I assert the exact texts in order: author, body, "0 comments", "Share", "Delete". I drop the second entry first because it is the date and changes between runs. I also assert that the stored `image` file's URL points at the local test server, which shows the photo was really uploaded. Next I open the comments dialog through the `commentsFragment` dialog fragment. I post a comment and wait for it to show up and for the message's `comments` field to reach 1. Then I delete it through the confirmation dialog and wait for the list to empty and the count to drop back to 0. These are asynchronous, so every check goes through `waitFor` rather than a fixed idle. Share must start a chooser whose inner intent carries the first ten words followed by the post link, built from the object id. Delete must drop my count back to 15. At the end I delete the older messages so later runs stay clean.

A second test covers ownership. Bob posts and comments, then Ann signs up and comments. With Ann logged in, the message row must hide `delete_message`. Bob's comment row must read just his name and text, while Ann's must also offer "Delete".

To keep both tests short, I pull the repeated steps into small helpers: opening the commuter center, opening comments, signing up, saving a comment, and counting my messages. `signUp`, `pickPhoto` and `photo` stay package-visible so other screen tests that need a logged-in user or a picked image can probably reuse them. The photo URI becomes a documents-provider content URI, which is what a gallery chooser actually returns. That tests the app's handling of real picker results and not only the simpler media-store form. Its bytes are served through the shadow content resolver.

The imports follow from this. Static imports replace the `TestSupport.` prefixes, `getLatestAlertDialog` answers the prompts, and the unused `ParseQuery`, `AlertDialog` and `ShadowActivity` imports go away. I still need to confirm that `DialogFragment` and `NavigationView` resolve from the support library.